On the subscription screen, tapping "No" on the detected add-on card clears the card, but the TTP switch and the total still reflect it, so the price shown is wrong. Separately, when an error arrives with no code, the loading overlay stays on screen and blocks the user.

In onNoAddCardDetectedClicked I set Config.cardTTP to null and then call only updateAddTTPCardStyle. That redraws the add-card block, but the TTP switch and the total are left showing the card that was just forgotten. updateTTPCard(false) probably redraws the switch and recalculates the total as well as the card style, so I call it instead of patching each view by hand here. I'll check that passing false doesn't have side effects that conflict with making the container visible. I'll also reword the comment so it says what now gets redrawn.

In handleError, Utils.hideLoading runs only inside data?.code?.let. A null response or a null code therefore leaves the loading overlay up. I move the hide call before the let so every error path hides it. A test should cover handleError(null) and a response whose code is null, and should check that the total updates after tapping No.